The preference file name "misavia_config" and its keys ("user_id", "us_id", "oauth_key") are typed as raw strings in several classes, and some places pass mode 0 instead of the named constant. A typo in any copy would quietly read the wrong value. These names should have one shared definition.

In UserCenter, the method that returns the current uid falls back to SharedPreferences when no user is loaded. It opens "misavia_config" with mode 0 and reads "user_id" with a default of -1. The same file name and keys are repeated in MisaviaCache, LogonCenter and SysDataCache. SysDataCache is the writer: it stores us_id, user_id and "oauth_key" plus the account. If a reader and the writer ever drift apart, the lookup just returns -1 and raises no error. That is the reason to move the name and keys into one ConfigConstants class instead of fixing each literal where it sits. I will also replace mode 0 with Context.MODE_PRIVATE, which needs the Context import here. The -1 default does not change.

The other readers and writers need the same switch. While I am in SysDataCache, the "misaviaDB" database prefix can use EBConstants.dbName, but that constant must hold exactly "misaviaDB" or existing databases will no longer be found. The constant values must also match the old strings exactly, or stored logins are lost. A test should write user_id through SysDataCache's save path and check that UserCenter reads the same value back.